The Write tab has no test coverage. Nobody checks what each record dialog rejects, what content it builds, or what actually lands on a tag. I want tests that drive the real UI through every record kind and check the stored records and the written NDEF message. While doing this, Phone records need to be written to the tag as tel: URIs.

The test helper TestApp can open tabs, pick a record kind, and tap a row with tapRow. Right now tapRow looks up the view holder for a position straight away with findViewHolderForAdapterPosition and force-unwraps it. If the row is off screen there is no holder, so the call throws. A dialog test that adds records and then reopens the last one can run into this once the list grows. I want tapRow to scroll to the position first and then idle, so the holder exists before it is clicked.

The dialog tests also need to see what the Write tab has stored, not just what is on screen. I'll add a records() helper that takes the adapter of rvRecordsToAdd, casts it to BaseRecyclerAdapter<DBRecord, *>, and returns its items in order. The cast is unchecked, so I'll suppress the warning there. This lets a test check that a rejected Add leaves the count unchanged, and read the rawContent of the last record after an accepted Add.

On the app side, toNdefRecord has no case for Phone yet. Phone's rawContent is the bare number, so it needs its own branch that builds a tel: URI. A test should pin that exact URI.